The pin container binding and its sibling binding classes are still built on an in-house runtime's `BindingComponent` and `BindingInflater` types. They should sit on the standard AndroidX data binding library instead, accepting `DataBindingComponent` and extending `ViewDataBinding`. That keeps the generated-style bindings consistent with the rest of the app and with the library the project links against.

Right now `PinContainerBinding`'s constructor takes a `binding.runtime.BindingComponent` and passes it up to `PinContainerBaseBinding`. That base currently extends `BindingInflater` and calls `super(6, root, bindingComponent)`, so the superclass observes six child bindings. The child layout bindings such as `PinViewLayoutFirstBinding` follow the same in-house pattern. I am moving the bases to `ViewDataBinding`, whose constructor takes the same three arguments but in the order component, root view, count. The subclass constructors then only need their parameter type switched to `androidx.databinding.DataBindingComponent`.

In this file the change is just the import and the constructor signature. The include setup for the six pin view layouts, including the layout ids, stays as it is. Every subclass of a migrated base has to change together, otherwise the `super` calls stop compiling. That covers the recycler, row, header, grid and link bindings, plus the other files that still need a look. Whatever code instantiates these bindings probably also has to pass a `DataBindingComponent` now. The way to check this is a build, plus a check that inflating the pin container still wires up all six included child bindings.